The refresh task's run method copies the activity field into numbered locals, mainActivity2 for the wallpaper branch and mainActivity3 for the weather branch, and then works only through those copies. Similar throwaway copies of fields (activity, value, bitmap, and others) appear in many runnables and callbacks across the app. The copies add noise, make the branches look as if they act on different objects, and hide the fact that everything goes through the same activity. The code should read the fields directly, with exactly the same behaviour.

Today, case 1 of RefreshTask.run copies this.activity into mainActivity2 and takes mainHandler from it. It checks whether the wallpaper pref for darkTheme is "bing" and, if so, calls BingWallpaper.refreshWallpaper and reposts itself after 60000 ms. Otherwise it computes wallpaperInterval, reads "wp_show_at" or "wp_photo_at_light", and calls requestTvListings or resetPhotoLight when the change is overdue. The default branch copies the activity into mainActivity3, calls refreshWeather and reposts after 1800000 ms. Each local is only ever an alias of the field, so the numbered names tell the reader nothing.

I plan to use the field activity directly in both branches. I keep the handler local, because it is used more than once in the branch and its name is clear. I considered keeping one shared local declared at the top of run, but the sibling classes undergoing this cleanup simply drop such copies and read the field. That is consistent, and it avoids a local that shadows the field. The copy would matter only if the field could be reassigned between reads. run reads it several times on the main thread, and the field is probably final or set only at construction, so direct reads behave the same. That is worth a quick look at the field's declaration before I rely on it.

The same pattern needs the same treatment in the other runnables, actions and listeners: UiUpdateRunnable, RowAction, SettingsAction and SettingsAction2, WatchRowAnimator, the focus listeners, ThemeUpdater, RoundedScrimDrawable, SaveMediaTask, and the WallpaperApply classes. In WallpaperApplyRunnable the bitmap2 alias has to become the field bitmap, including the argument passed to applyWallpaperPrefs. In each class I must make sure no remaining local still shadows a field. I also check that no method assigns to the local copy expecting the field to stay unchanged. WallpaperApplyTask keeps activity2 as an alias; I leave it for now.

There is no behaviour change to test, so the aim is to confirm parity. A test should confirm that with the "bing" pref the task calls refreshWallpaper and reposts after 60000 ms. With "shows" or a "folder:" pref and an overdue timestamp, including a missing one read as 0, it should call requestTvListings or resetPhotoLight respectively. In the weather case it should call refreshWeather and repost after 1800000 ms.